Enemies, items and platforms still read the shared game state (level data, sprite sheets, sound, difficulty, the results screen) through the old global holder. The rest of the game, including level loading, sprite drawing and the player character, now reads it from the canvas class. While this file lags behind, the game does not hold a single consistent source of state, and it probably will not build. Bring it in line with that single source without changing any gameplay: pickups, hazards, knights, presents, moving platforms and the level-end trigger must all work as before.

Npc reaches global state in many places, all through Game. setState writes into Game.level.walls so a vertical platform's linked wall covers y - 59 to y + 1, and state 13 zeroes those two slots. reset picks super.drawer from Game.spriteSheets at indices 7, 4, 1, 3, 6 and 5, depending on state, and scans Game.level.npcs to find a target. advanceFrame reads Game.level.player and Game.level.blocks, checks Game.difficulty to set the coin cap at 4 or 2, plays sounds through Game.sound, and calls Game.showResults when the player reaches the exit. draw and drawInFront compare x against Game.level.player.x to decide whether a platform is drawn behind or in front of the player.

GameLevel now loads through LotrCanvas.openResource, LotrCanvas.readShort and related readers, and takes its player from LotrCanvas.animations. Sprite2 reads its shape tables through LotrCanvas.readShort and LotrCanvas.readInt, and its camera offsets from LotrCanvas.level. The player class reads LotrCanvas.level, LotrCanvas.sound and LotrCanvas.difficulty. So the live level, sound and difficulty now sit on LotrCanvas, and Npc is the file still pointing the other way. If both holders kept their own copies, Npc would collide against walls from a different level object than the one Sprite2 uses for the camera, or fail to compile once Game loses those members. I should check what, if anything, remains on Game.

I could keep Game as a thin forwarding layer so Npc stays untouched. But that leaves two names for one piece of state, and the other files have already moved to direct references. The simplest consistent step is to point every access in Npc at LotrCanvas: level, sound, difficulty and showResults. The one non-mechanical piece is the sprite sheets. These become LotrCanvas.enemySprites, and I keep the same indices: 7 for items, 4 for hazards, 1 for knights, 3 for presents and state 4, 6 for horizontal platforms, 5 for vertical ones.

The risk is in what the names mean, not in the syntax. enemySprites must be filled in the same order spriteSheets was, or every NPC draws with the wrong sheet while the code still compiles cleanly. I need to check where enemySprites is loaded and confirm index 7 really is the item sheet and so on. I also need LotrCanvas.level to be assigned before any Npc.reset or setState runs during level load, because setState writes into walls straight away. Finally, the walls indexing (index*4+1, index*4+2) must match the four-shorts-per-wall layout GameLevel reads, which it does. I leave those numbers alone.

Nothing else in the file changes. The state machine, the y - 59 and y + 1 wall offsets, the coin caps, the sound ids 3, 4 and 10, and the targetIndex logic all stay as they are. Any other file still naming Game's static members, such as Enemy or the sound and menu code, probably needs the same treatment, so I'll search the project for remaining references once this compiles.

To verify, the first check is that the project builds with no remaining references to the old holder. Then I'd play a level. Collecting a heart or cloak should play sound 3 and respect the cap of 4 coins on the lowest difficulty and 2 otherwise. A knight grab should play sound 4. A vertical platform should move its wall with it and collapse that wall in state 13. Each NPC type should show its correct sprite sheet, and reaching the exit should open the results screen.